The history screen code passes the full stored set of results around under the name `resultsx`. That name sits right beside `results`, which holds only the filtered list being shown. The two are easy to confuse, and mixing them up would filter or save the wrong data. The full set needs a name that says what it is, with no change in behaviour.

Right now `resultsx` is a `Ref.ObjectRef<Results>` that holds every stored result. `HistoryContent` creates it and threads it through `OnCreateScaffoldContent` into `CsvImportContent`, `DeleteDialogCard`, `ExportCard`, the button row, `scaffoldBodyContent` and `FilterChangeListener`. Next to it is `results`, the `MutableState<List<Result>>` of filtered, sorted rows that the screen shows. In `CsvImportContent` the import replaces `resultsx.element` with the merged set and then recomputes `results` from it. The ordering comment there mentions `resultsx` by name, so the comment has to be updated along with the code. I'm renaming the field to `allResults` because it pairs naturally with `results` and `shownResults`.

This has to be a pure rename. Every parameter, named argument, use and comment that refers to this field changes together: constructor fields in each class, the named arguments in `OnCreateScaffoldContent`, and the comment in `scaffoldBodyContent`. `ExportCard` keeps its own parameter name `results`, and only the argument passed to it changes. The order of merge, save, reassign, refilter and close stays the same. No new test is needed. The existing behaviour to keep covered is that an import or delete refreshes the shown list from the full set. It's also worth checking that nothing else in the project still refers to `resultsx`.